ButtonTextBinding3 and its sibling binding classes import the binding interface and helpers from packages that do not match the rest of the app. They also never expose their root view. They should use the standard AndroidX view binding types and hand callers the root view.

Today ButtonTextBinding3 imports LayoutIds from res and ViewBinding and ViewBindings from a bare viewbinding package. It also stores rootView privately without overriding getRoot, even though it claims to implement ViewBinding. Sibling classes such as ItemTextBinding and HeaderTextBinding are worse off. They implement an unclearly named a_2 interface and look children up through b_2.a. The fix is to align all of them on app.res.layout.LayoutIds and androidx.viewbinding.ViewBinding/ViewBindings. Where the odd helper is used, findChildViewById replaces it. Each class also gets a getRoot override returning the stored rootView. I could add a shared base class that holds the root, but every binding is a final class implementing the interface directly. A small per-class override matches the pattern I expect elsewhere.

The bind methods and their null-check exceptions keep their behaviour. For ButtonTextBinding3 the root is a plain View that is never cast. getRoot should return exactly the View passed to bind. A test should check that, and that a container missing either actionButton or titleText still fails to bind. The binding classes not touched here probably still need the same treatment.